The upsell stores screen is not wired to what its view model and list adapter actually offer. It should request the stores that match the upsell and show them, hiding the loader on every result, and a tapped row should reach the screen's row handler.

Right now the activity calls `viewModel.searchItems` with the `ListItemRequest` it builds and observes `searchResults`. It also imports `ItemAdapter` from `ui` and assigns it to `adapter.itemAdapter`. The view model for this flow exposes its results as `upsellItems`. I'm fairly sure the upsell query is `getStoresListMatchesUpsell`, but I still need to confirm that. `upsellItemsLiveData` is the same instance as `upsellItems`, and the `mediator` just forwards it. Observing `upsellItems` directly is therefore the simplest choice with the same behaviour. The loader-hiding and `setItems` logic stays as is, so an empty list still hides the loader. The `userId!!` still throws when there is no user id; I'm not changing that here.

For row taps, `adapters.ItemAdapter` is only a typealias for `DelegateList`, so it is a list, not a listener. The tap handler I need is `listeners.ItemAdapter`. It is a `Function4` over view, adapter, item and position that passes the item on to its handler. I assign it to `onClickListener`, matching the other screen I'm updating the same way. I should check that `ListBinder(this)` fits the `(Item) -> Unit` handler. A test should pin down two things: an emission on `upsellItems` hides the loader and fills the adapter, and a row tap calls `ListBinder` with that row's item.